The gallery and preview screens can show a wrong or broken file list while media is loading, and can crash. The folder scan runs on a background thread and empties and refills the very list that the screens and the preview adapter are reading. A redraw during the scan can meet a half-built or empty list. This happens most after deleting a photo in the preview, which triggers a rescan. The list the UI shows should only ever change on the UI thread, swapping in one finished result. Both screens should behave as before, with the same filtering and ordering.

Right now MediaLoadTask.loadFiles runs from doInBackground, off the UI thread. In both modes it calls clear() on the host's items and then adds each .jpg or .png file it finds in the main_dir folder under the primary external media dir. For the preview mode it also sorts those items with FileComparator mode 4 and reverses them, still on the background thread. Per the existing comment, the PreviewAdapter holds the same list object as activity.items. So the background thread mutates a list that the UI thread may be reading through the adapter at the same moment.

That is the cause. An ArrayList shared across threads with no coordination can give a RecyclerView a count that no longer matches the contents, an IndexOutOfBoundsException, or a ConcurrentModificationException during the sort. The delete flow in the preview is the easiest way to hit it, because the old adapter is still bound and drawing while the rescan clears the list under it.

I want the background thread to build its result in a list that only the task owns. So the task gets its own loaded list. loadFiles clears and fills that list instead of activity.items, and the preview branch sorts and reverses it there. Then onPostExecute, which runs on the UI thread, clears the host's items and calls addAll(loaded) right after casting the host. I copy into the existing list rather than assigning a new list to the host. The adapter keeps a reference to that same object, so swapping the reference would leave it pointing at stale data. The other options I see are a synchronized list or locking around the adapter. Both spread threading concerns into the activities and the adapter, and a synchronized list still does not stop a reader from seeing a half-filled list. Doing the work in the background and handing it over once on the UI thread is what AsyncTask is built for.

Mode 0 already sorts in onPostExecute, with comparator mode 3 and a reverse, so the items still end up in the same order. It now sorts the copied list. The preview sorts in the background on loaded, and the copy keeps that order. The failure paths stay the same in effect. When no media dir matches or main_dir is missing, files is null, the exception on files.length is caught, and loaded stays empty. onPostExecute then empties items, just as the old early clear did. Clearing loaded at the start of loadFiles keeps each run a fresh rebuild. It matches the old comment's promise and is harmless if loadFiles were ever called twice.

The copy has to happen before anything in onPostExecute reads items. For mode 0 that means before the sort and the thumbnail pick from item 0. For the preview it means before the new PreviewAdapter is built. The field type is a raw ArrayList, probably to match however items is declared. I still need to check that declaration and check every other place that starts this task, so nothing relies on items being filled in the background.

The preview delete test should pin down the new timing. After the positive button of the confirm dialog is clicked, the adapter's list changes only once the main looper runs the posted result. So the test runs one main-looper task and then asserts the adapter's item count. That shows the update arrives through the UI thread, not while the scan is still running.